Camera setup crashes during resolution initialization when no picture size has been chosen, for example a preview-only session. The diagnostic logging dereferences the picture size unconditionally. Logging should tolerate a missing picture size so the session still starts.

At the end of initResolution, CameraKitSession logs the preview size, preview crop size and scale ratio, then the picture size, picture crop size and picture scale ratio. The picture size line reads sizeState.pictureSize.width and height directly. When pictureSize is null, probably in configurations that never select a capture size, this throws a NullPointerException. A purely informational log ends up aborting camera initialization.

I'll guard only that log statement with a null check on sizeState.pictureSize and leave the surrounding logic untouched. I'm not changing how pictureSize gets assigned, because a null value may be a legitimate state and that decision belongs elsewhere. The next line still dereferences sizeState.pictureCropSize, so I'll need to confirm whether it can also be null in the same scenario. A test should run initResolution with a null pictureSize and assert that it completes without throwing.